FindJobberModel's queryJobbers, and the other model classes, type their requests with an unclear single-letter RxJava type `w` and build them through a cryptic `w.V0` factory. Nobody can tell what these methods return or how. They should read as ordinary RxJava observables so the models are understandable and maintainable.

Right now queryJobbers returns `w<FindJobberListBean>`, imports `io.reactivex.w`, and builds its stream with `w.V0`. The lambda passes its emitter into an EmitterCallback and calls RecommendService.findJobbers with the city code, industry, education, work nature, search text and page number. The behaviour is clear enough: each subscription starts a new findJobbers call and bridges its callback into the stream. The names hide it. `w` is probably RxJava's Observable, and `V0` is probably its create factory. I'm replacing them with `io.reactivex.Observable` and `Observable.create`, which keeps the same lazy, per-subscriber request. I'm not adding a wrapper or alias, because that would just be another layer to decode.

The same rename runs through the sibling models, including HomePagerModel, MineJobfairModel, BpostManngerModel, CompanyDetailModel and JobFairModel. The presenters that call these methods probably declare or chain on `w` as well and need a look, or the build breaks. A test should pin down that subscribing twice triggers findJobbers twice. It should also check that the callback's result or error reaches the subscriber unchanged.